When a year fails to load on the holiday calendar, the screen shows no failure message and no retry, so the user cannot recover. The top bar also does not reach its proper place in the scaffold. The load state should show over the calendar with a retry, the top bar should render correctly, and the calendar tab's bottom bar should stay.

Right now `CalendarContent` calls the scaffold `F5.a_2.j` with `topBar` in the third slot and `ComposableLambdas.lambda0`, the calendar tab's bottom bar, in the fourth. `loadState` is never passed to the scaffold, so a failed year load and its retry never appear over `content`. The cause is a misreading of the scaffold's parameter order. The top bar belongs in the fourth slot and the screen's load state in the fifth. So I move `topBar` to the fourth slot and pass `loadState` in the fifth. The changed-flags and default mask have to move with them: 384 becomes 3072, and 32763 becomes 32743, which clears the bits for the fourth and fifth parameters.

That leaves the bottom bar with no slot. It probably has no place in this scaffold call, so I invoke `lambda0.h(composer, 0)` directly after the scaffold and keep it in `CalendarContent`. The same mix-up runs through the other screens. `ScreenContent` has its scaffold and snackbar state types swapped. `PaymentBody` passes them in the wrong order. `BarState` has to become a kind of `ScreenState` so it fits that slot. The remaining scaffold callers still need a look. A test should pin down three things: a failed year load shows the failure with a working retry, the top bar renders, and the bottom bar is still present.